The edit-feed screen no longer compiles against its view model. The fragment still uses property-style access for the file list, total file count, media count and the edit-success stream, and that access no longer matches what EditFeedViewModel exposes. The report-activity and report-incident screens have the same kind of mismatch. The app should build again, and behaviour should stay exactly as it is. That means the six-file cap, the gallery photo limit, and the success flow that notifies other screens and closes the editor all work as before.

Today EditFeedFragment reads vm.totalFileCount in both onPhotoVideoButtonClick and onFileButtonClick, and vm.fileList in the gallery branch. It passes 6 - vm.mediaCount - videoCount as the photo limit and subscribes to vm.getEditFeedSuccessSubject. EditFeedViewModel declares getFileList() and getTotalFileCount() as ordinary Kotlin functions. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions named get…, so those references fail. getMediaCount is probably declared the same way and needs a look. The reverse holds for the success stream: the view model exposes it as a property named editFeedSuccessSubject, so there is no member called getEditFeedSuccessSubject to subscribe to.

I could make the view model match the fragment instead, by turning these functions into vals with custom getters. But CreateFeedViewModel uses the same function style and the report fragments call their view models the same way, so changing the view models would spread further. Data-binding layouts might also refer to these members and would need checking. Adjusting the call sites is the narrower fix. So I call getTotalFileCount(), getFileList() and getMediaCount() explicitly, and subscribe to editFeedSuccessSubject. The same treatment goes into ReportActivityFragment and ReportIncidentFragment. Their view models also take time and selectedTopic as property assignments now, so those fragments assign them directly.

None of the logic changes. The cap check stays at >= 6. The gallery limit stays 6 minus the media count minus the non-photo files dropped from the copied list. The success handler still posts OnFeedModifiedEvent before setting RESULT_OK. The main check is that the module compiles. A test should confirm that adding files at six or more attachments shows the max-files alert, and that the gallery picker receives the correct remaining photo count when existing media and videos are present. It should also confirm that a successful edit still posts the event and returns RESULT_OK.